Every caller of executeRequestWithCodes has to cast the response inside its status and message extractors, for example casting to HomeAssetResponse, BalanceResponse or SimpleResponse, even though the request it just made already returns that type. The casts are noise repeated across many repositories and invokers. Worse, a cast that does not match what the request returns fails only at runtime with a ClassCastException. The extractors should receive the response already typed as whatever the request produces, so callers can write plain getStatus and getMessage calls and a mismatch is a compile error.

Today executeRequestWithCodes takes three things: a supplier that performs the request, and two functions that read the status and the message from the result. The extractors evidently receive the response as an untyped value. That is why every call site, such as loadAsset, loadHome3, loadBadges, loadMandatory and loadTradeSimple, casts before calling getStatus and getMessage. In loadBalance the cast is needed before handing the response to extractBalanceStatus and extractBalanceMessage. The fetch methods such as fetchAsset and fetchHome3 probably already declare concrete return types, so the type information exists and is simply dropped between the supplier and the extractors.

The root fix belongs in ApiInvoker and probably still needs a look there. executeRequestWithCodes should carry one type parameter from the supplier's result through to both extractor parameters. Then the lambdas here infer the right type, and the casts can go. I could instead have every response implement a shared status/message interface and drop the extractors entirely. But loadBalance routes through dedicated helpers, which suggests not every response exposes status and message the same way, so keeping the extractors and just typing them is the smaller and more honest change. The public signatures here still return raw Single, and I leave them as they are.

Inference only works if each fetch or request method returns its specific response type rather than Object. I need to check that fetchBalance returns BalanceResponse and that fetchReviewStatus, fetchCampaignBanners and the rest are typed accordingly, or the casts will be needed again. The same cleanup applies to every other subclass of ApiInvoker. NewsRepository, HistoryRepository, NoticeBoxApiInvoker and ZenriRexRepository all follow the identical pattern, and NewsRepository and ZenriRexRepository pass static-style helpers taking this, whose return types also need to be specific. Any remaining caller elsewhere should be searched for and updated.

Behaviour should not change: the same getters are called on the same objects, and firstOrError is still applied. A test should pin that the status and message produced by the extractors still drive the success and error paths exactly as before, including the balance helpers. Compilation of an extractor written against the wrong response type should now fail, which is the real guarantee gained.